When an effect is added to a short timeline, such as one made of photos lasting 0.3 s each, it ends up starting one frame before the first frame. It should start at frame 0 and span the whole timeline, with its bars in place at the last frame. The creative tools test should check this.

In CustomViewItemEffect, for an effect that is not reloaded from cache, a loop moves the start back while the space between xPxStart and the end of the timeline is narrower than defineWidthItemPhoto. The loop guard is startIndexFrame >= 0. When the start is already 0 and there is still too little room, the loop decrements once more and leaves startIndexFrame at -1. That is outside the timeline. The end frame is probably derived from this start, which is likely why the test currently expects endIndexFrame to be total - 1. Changing the guard to startIndexFrame > 0 stops the start at 0. I prefer this to clamping after the loop because it keeps the fix local, and xPxStart is then never recomputed for a negative index.

On a timeline shorter than one default item, the start now stays at 0 even though a full item still doesn't fit. In EditorCreativeToolsTest, the assertion becomes endIndexFrame equal to total, and the comment should say the effect spans from frame 0. The existing pixel checks on frame total - 1 should still pass, since they confirm the bars are in by the last frame.